The homework tab screen no longer builds against the AndroidX, Material and shared base-class APIs the rest of the app uses. Its action bar, tab, fragment-transaction and pager-adapter calls use unclear short names, and its base classes are imported from a package the sibling screens have moved away from. It should build and behave like the other tab screens. There is also a behavioural gap. After a homework is changed on the details screen, coming back to this screen does not reload the visible tab, so stale work stays on screen.

This activity is written against TabLayout, ActionBar, FragmentManager and a FragmentStatePagerAdapter-style base class. Every call into those types goes through unclear short names: `u`, `y` and `B` on the action bar; `w`, `t` and `d` on the tabs; `J1` for arguments; `a`, `p`, `w` and `i` on the transaction; `f()` for the fragment list; and `o_2` and `d_2` for the adapter base and listener. None of these reads as the real API, and the code probably doesn't compile. Nobody can tell what it does without guessing. The base classes also come from `app.ui.base`, while the notice, performance and fragment-holder screens now use `core.base.ui`. So this screen is out of step with them too.

The fix is a straight mapping, following the same translation the sibling activities use. The action bar gets `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. Tabs are built with `newTab`, `setText` and `addTab`, and `tab.getPosition()` is passed to `loadTabFragment`. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Arguments go through `setArguments`. `showFragment` uses `beginTransaction`, `replace`, `setTransition` and `commit`. The back handler iterates `getFragments()`, and `HomeworkPagerAdapter` extends `FragmentStatePagerAdapter`. I keep the logic identical for each of these. The title strings, the admin check on user type 1, the transparent indicator and hidden strip for admins, and the CREATE then PREVIOUS order all stay as they are. The doc comment says that order must match positions 0 and 1 in `loadTabFragment`.

The refresh path in `onResume` is the real behaviour bug. It only runs when `pagerAdapter != null` and `ViewDetailsActivity.shouldRefresh` is set. As far as I can tell, nothing assigns `pagerAdapter` in setup, so the branch probably never fires. Even if it did, it hands a new adapter to `viewPager`, which setup hides with `View.GONE`. The fragments the user actually sees live in the `pagerNew` container, and `showFragment` fills it. So I assign `pagerAdapter` in setup, after the tabs are added, so that `getTabCount()` is correct. In `onResume` I reload through `loadTabFragment(tabLayout.getSelectedTabPosition())` instead of `setAdapter`. That replaces the visible fragment through the same code path a tab tap uses.

I considered making the hidden pager visible and driving everything through the adapter. I rejected it because the whole screen already runs on manual fragment replacement. The notice screen does the same with `replaceFragment`, and switching models would change the admin single-tab behaviour. Reusing `loadTabFragment` also keeps one source of truth for the position-to-fragment rules.

There are some edge cases. For admins there is a single hidden tab, so the selected position is 0, and the reload follows the admin rules in `loadTabFragment`. For teachers, the reload keeps whichever tab is selected, CREATE or PREVIOUS, instead of jumping somewhere else. `getSelectedTabPosition()` could return -1 if no tab were selected. Adding the first tab probably selects it, but that is worth confirming. `fragmentArgs` is one shared bundle that `setArguments` is called with repeatedly. I leave that as it is. Other activities in the same migration still need the same treatment, and `BaseActivity` and `BaseFragment` in `core.base.ui` need a look to check that the overridden members line up.

A test should check that tapping each tab puts the expected fragment into `pagerNew` with its arguments set. It should check that returning with `shouldRefresh` true reloads the currently selected tab's fragment and clears the flag. It should check that `shouldRefresh` false leaves the fragment alone. It should check that the title becomes "Work - 5A" when a class name of "5A" is passed and falls back to the label otherwise. Finally, it should check that back press stops at the first `BaseFragment` that consumes it.